Network availability checks are split across two helpers in galway_app_essential: NetworkUtils and NetworkChecker. Many screens, including this notice list, import both. Connectivity checks should go through NetworkChecker alone so there is one place to maintain, and the screens should behave the same when offline.

Right now this activity builds the Load_notice_list_search URL. Then it does `new NetworkChecker()` and ignores the result. After that it asks NetworkUtils.isNetworkAvailable whether to call loadNoticeList. Two helper classes cover one concern, and many activities import both. I want NetworkChecker.isNetworkAvailable to be the single static entry point. I'm routing the call through NetworkChecker and dropping the NetworkUtils import. I'm not making NetworkUtils the survivor, because the NetworkChecker import is already present everywhere or nearly so. PanImageUpload only imports NetworkUtils, so its import gets swapped.

The same edit goes into every activity that uses NetworkUtils: Activity_New_Notice, PromotionIncentiveReport, Synd_WorkLogList2, Synd_WorkAllot1, Activity_New_Notice_Submission_List, PanFormActivity, PanImageUpload, and probably others. Before swapping, I still need to confirm that NetworkChecker exposes a static isNetworkAvailable(Context) whose result matches the NetworkUtils one. Otherwise offline screens could start loading or stop redirecting. I'm leaving the unused `new NetworkChecker()` line in place. A test should pin down that with no connection loadNoticeList isn't called, and with a connection it is.